Catch blocks across the app report exceptions through a helper called com.google.b.a.a.a.a.a_2.b, whose purpose nobody can tell from its name. Exception reporting should use one clearly named, recognizable stack-trace call everywhere, so the code is readable and consistent to maintain.

In PocketHeaderController, the JSON parse that reads totalCount catches JSONException and hands it to com.google.b.a.a.a.a.a_2.b. The finally block then stores the last count in the tag as an Integer. The helper's name says nothing about what it does. It is probably meant to print the stack trace, and the same pattern repeats in many other classes. I want every one of these sites to call ThrowableExtension.printStackTrace from the desugar runtime, which plainly states what it does. I'll do the whole project in one sweep rather than fix this file alone, so no call to the unclear helper is left behind.

Here I add the ThrowableExtension import and change the single catch call. Where other files import a_2 directly, I swap that import instead of adding one. The finally block stays as it is, so a parse error still leaves an Integer in the tag. After the sweep I'll check that nothing still references the old helper and that the build compiles. A test can feed malformed JSON and assert that the tag holds an Integer and nothing throws.